Ticking or unticking a homework item as done in the detail screen does not show in the homework list on going back. The list keeps the old state until something else refreshes it. The list should show the new state right away, so users can trust what they see.

When the done checkbox changes, the detail screen writes an INSERT OR REPLACE into agendahuiswerk with bgemaakt and datumWijz, then calls setResult(10). It never touches agendaitem. The list probably takes its done state from agendaitem.bafgerond, so that flag goes stale until a sync rewrites it. The list could be rewritten to join agendahuiswerk instead, but that would change its query and how sync works with it. The simpler fix is to also set agendaitem.bafgerond to the same 1 or 0 for menuitem.CurrentKey, next to the existing write. Unticking has to clear the flag, not only set it, so both directions use isChecked.

In HuiswerkTest, each tick and untick is already checked at the server. It does not yet check that the list shows the change straight after going back from the detail screen. I will add a step after each turn that goes back and expects the first row to match, open(huiswerk, true) after ticking and open(huiswerk, false) after unticking, before the server wait. That pins the local list state apart from sync.